The measurement record's fields have names that say nothing about what they hold. `index` is the start date, `variant` the end date, `lowLimit` the offset, `rangeMin` the maximum reading, and `unit` a free-text note. Anyone reading the report or email code has to keep a mental translation table, and swapping two fields by mistake is easy. I want the record and every place that reads it to use names that match the data: start/end date and time, mean, max/min, offset, raw mean/max/min, sensor range and note. The reports must read exactly as they do now.

The report builder in the main activity reads a MeasurementRecord and fills a two-slot output holder. The first slot gets a subject line and the second gets a multi-line body. To decide between the single-reading form and the period form it checks `variant <= 0`. It prints the start date from `index` and the start time from `group`. The mean comes from `precision`, the offset from `lowLimit`, the raw mean from `highLimit` and the sensor range from `sensorId`. In the period form the end date and time come from `variant` and `extra`. The line labelled with the "unit" prefix prints `rangeMin`, and the "max unit" line prints `rangeMax`. The raw max and raw min come from `offset` and `mode`, and the note block is built from `unit`. The record's own constructor comment already has to explain that the "range" arguments land in `lowLimit` and `highLimit`. That is a sign the names have drifted away from the meaning.

The cause is the naming of the record class, not the logic here. So the fix is to rename the fields in MeasurementRecord and follow each rename through every reader. The order, the values and the serialized layout stay the same. I am deliberately not reorganizing the constructors or the 9/15-field string format. The serialize/parse slot positions stay as they are, so stored data keeps loading. The short constructor keeps its argument order and only gets honest parameter names.

The mapping must be taken from what each field actually feeds, not from what its old name suggests. The clearest case is `rangeMin`. It feeds the line under `text_illuminance_unit_prefix`, which sits before the "max unit" line, and it becomes `max`. `rangeMax` becomes `min`. `offset`, which printed the raw max, becomes `rawMax`. The old `lowLimit` takes over the name `offset`, which is correct because it is what the offset and sign/delta logic uses. Because one old name is reused for a different field, I have to be careful with the order of the edits. Every old `offset` reference must move to `rawMax` before any `lowLimit` reference becomes `offset`. Otherwise a reader silently picks up the wrong value and still compiles.

Beyond this file, the readers include the details dialog in DialogManager, the confirm-click listener that rebuilds a record through the 15-argument constructor, and `restorePending`, which branches on the end date. The listener's local variable names are themselves confusing. There I only change the field reads and keep the argument positions exactly the same, so the rebuilt record matches the original. Other users of the record probably exist and still need checking by searching for each old name.

While I am in the email method, I will replace the literal strings "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" with `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants carry the same values, so the intent sent does not change. The local `hasSource` flag really means "no end date". I leave its logic alone, and the nearby comment already states the meaning.

A test should build one short-form record and one period record with distinct values in every field. It should then check that the subject and body text are unchanged character for character. That covers the `max`/`min` lines, the raw max/min lines, the offset line and the trailing sign/delta: " - " with the magnitude for a negative offset, nothing for zero. A round trip through serialize and parse, and through the confirm-click rebuild, should keep every field equal. That pins down that no value moved to a different slot.